The map click handler does its geodesic math (distances to incident points and to route vertices, bearings, projected destination points) through helpers on a class called CoroutineScopes, which is unclear for that job. When a route has fewer than two coordinates it throws a generic coded exception with a numeric code. Turf is already the geometry library here. Measurements should come from Turf so results match it everywhere, and the too-short-line failure should surface as Turf's own exception type, so callers catching Turf errors handle it. Tap behaviour must stay the same.

Today, MapClickHandler answers a tap by looking at nearby incident features. For each one it measures the distance from the tap point in "meters" and keeps the features within the radius as (distance, feature) candidates. It then picks the nearest one with a strict greater-than comparison, so on a tie the earlier candidate stays. For route lines it projects the tap onto each segment. It measures the tap's distance to both endpoints and takes the bearing from start to end. It then builds a perpendicular through the tap at bearing ±90 whose half-length is the larger endpoint distance, and it measures the distance to any intersection it finds. Every one of those distance, bearing and destination calls goes through CoroutineScopes. That name says nothing about measurement, so anyone reading the handler has to go and check that the math really is Turf's.

The cleanest fix is to call TurfMeasurement.distance, bearing and destination directly. The call sites already pass Turf-shaped arguments: two Points and a units string, or a Point, a distance, a bearing and units. So the swap keeps the same call shape. I would rather do this than rename or move the helper. A wrapper that only forwards to Turf adds a layer with no behaviour of its own. Calling the library also makes it plain that the segment-projection code mirrors Turf's nearestPointOnLine. Its error message already names that function.

That error is the second piece. The guard for a non-empty coordinate list with fewer than two points currently throws CodedException with code 9. Turf's own nearestPointOnLine throws TurfException with the same message. I'll throw TurfException with the message text unchanged and drop the numeric code. Anything upstream that catches TurfException around route-tap handling will then behave as it would with the library call. I still need to check whether any caller catches CodedException or reads its code, because that caller would stop seeing this failure. An empty list stays on the old path: the guard only runs when the list is not empty, so nothing new is thrown for empty lines.

The candidate pair type changes from ValuePair to Pair2. I only use its first and second fields and its two-argument constructor, the same way as before. I need to confirm that Pair2 exists in this package with those public fields and that ValuePair is not needed here any more. The casts in the nearest-candidate loop and on the final nearestPair must all move together. Otherwise the untyped iterator will throw ClassCastException at runtime, not fail at compile time. Two imports come in, TurfException and TurfMeasurement. If CoroutineScopes is now unused in this file, its import can probably go as well.

Edge cases to keep in mind: the units string stays "meters" on every call, so the radius comparison keeps its meaning. Bearings feed straight into direction ± 90.0 for destination, so the sign convention has to be Turf's. If the old helper differed even slightly, perpendicular placement would shift. The unset starting value for the closest point on the line uses an infinite longitude. It is built before any measurement and does not depend on the helpers.

A test should tap at a known offset from a single incident and assert it is selected inside the radius and ignored just outside. It should place two incidents at equal distance and check that the first one wins. It should tap beside a straight two-point route and check the projected point and its "dist" property against TurfMeasurement directly. Last, a one-coordinate route should be asserted to raise TurfException with the exact existing message.